Pull-to-refresh on the likes ("zan") message screen resets the paging counter to page 1 before it knows whether the refresh will work. If the device is offline or the request fails, the old list stays on screen, but the next load-more fetches the wrong page. A refresh that fails should leave paging as it was.

Right now `onRefreshData` sets `pageNumber = 1` as its first step. It then checks `NetUtils.isConnected` and returns early with the "网络不可用" toast when there is no connection. So an offline refresh turns the spinner off and keeps the current `zanList`, yet the counter has already been reset. A failed request leaves the same mismatch, since the existing comments say a failed refresh keeps the current list. After that, a load-more would ask for page 1 or 2 again instead of continuing after what is on screen.

I'll stop touching `pageNumber` before the request. The request will always send a literal "1" as `pageId`, since a refresh always wants the first page regardless of the counter. Inside the success branch, after the list is replaced, I set `pageNumber = 1`, and the existing increment when the list isn't empty then sets it up for the next page. A test should check that an offline refresh and a failed request both leave `pageNumber` unchanged, and that a successful refresh with data ends at 2.